The full-size image pager builds its image-loading options and its loading listener with unclear one-letter method names (a, b, c, d) and a fade-in displayer referenced only by an unclear package path. These probably do not match the image loader library's public API, so the pager likely fails to build or quietly skips behaviour. The pager should use the library's documented options (empty/fail placeholders, reset before loading, disk caching, EXIF orientation, a 300 ms fade-in) and show its progress bar when a load starts.

In ImagePagerFragment.onCreate the DisplayImageOptions.Builder chain mixes readable calls (imageScaleType(EXACTLY), bitmapConfig(RGB_565)) with calls like b(R.drawable.ic_empty), c(R.drawable.ic_error), a(true), b(false), c(true), d(true) and a(new com.nostra13.universalimageloader.core.b.b(300)). The anonymous SimpleImageLoadingListener overrides a(String, View) under @Override. If the library only exposes its named methods, this probably does not compile. Even if it did, a method named a is not onLoadingStarted, so the progress bar would never be made visible. From what the arguments are and their position in the chain, I read them as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and a FadeInBitmapDisplayer(300). The displayer also needs an import.

I am mapping each call to the named method rather than cutting the chain down to the readable calls. That keeps the behaviour the options were meant to have: nothing held in memory for large pages, caching on disk, a view reset between pages, and a fade. The pager sets no placeholder while loading, and I leave it that way. The grid fragment has the same problem. There the ic_stub call becomes showImageOnLoading and its listener becomes onLoadingStarted. Other callers of the library still need a look. Checks: the module builds, the progress bar appears when a page starts loading, rotated photos respect EXIF, and a bad path shows ic_error.